In the register-step-two screen, the countdown on the "previous" button sets its text colour with a bare integer, and a comment refers to a message only as "6". These magic numbers make the back-button lock hard to follow. The code should read with meaningful names instead.

While the 60-second back-button lock counts down, updateTime sets the text colour of mPreButton to -7829368. A comment has to explain that this equals Color.GRAY. I can simply call Color.GRAY and drop the explaining comment, since the constant says the same thing. That needs an import of android.graphics.Color. The value is identical, so nothing changes at runtime. The label format, with the remaining seconds in full-width parentheses, stays as it is.

The comment in startTimer says mIscanNotBack is cleared by "message 6". I'll point it at MSG_RESUME_NEXT_BUTTON instead, because a reader searching for the handler case can find that name. I still need to check that this constant exists in the class and equals 6, so the comment matches what the handler actually switches on. This is a readability-only change. A quick manual check that the button still turns grey during the countdown and returns to normal afterwards should cover it.